The entries in DatabaseSnapshot's childSerializers table are built with a provider that doesn't fit what they are: fixed indices 13, 14 and 15 resolved through lazy publication. They should go through the provider meant for constant indexed entries, so that this class follows the rest of the generated serializer tables and lazy lookup resolves correctly.

Right now childSerializers holds three LazyRef entries. Each one is built with ImageHelpers.lazy in LazyMode.PUBLICATION from a SerializerProvider for index 13, 14 or 15. The comment says the array order has to match the field order. These slots are plain fixed indices, so the provider type is probably the problem and not the indices. Other code already uses ConstantProvider, and I expect it expresses "resolve to the constant at this index" more directly than SerializerProvider does. I'm swapping the provider class and leaving the mode, the indices and the order alone, so the field mapping stays the same.

I still have to check that ConstantProvider takes an int index and returns what the consumers of childSerializers expect. I also want to find the other generated classes that still use SerializerProvider in the same pattern and update them to match. A test should resolve each LazyRef and assert that it gives the entries for 13, 14 and 15 in field order. It should also check that PUBLICATION semantics still hold under concurrent first access.